Two problems show up on the measurement result screens. When a scale reading has no hmac, the saved record and the upload carry the literal text "null" instead of an empty value. Also, a sticky network-error event left by an earlier screen gets replayed when a new screen opens, so that screen wrongly shows a failure.

In MeasureResultActivity, hmac is taken straight from qnScaleData.getHmac(), and user.setHmac(hmac + "") then turns a null into the string "null". That value is stored locally and posted. The fix is to normalise at the point of assignment: a null hmac becomes "". The later concatenation is then harmless and I can drop the comment that warns about it. I am doing the same in MeasureAnalysisActivity, because it builds both the stored record and the posted map the same way. A test should check that a qnScaleData with a null hmac produces an empty hmac, not "null", in the saved row and in the request.

The second problem is in BaseActivity. The ProgressBus subscription is sticky, so an error posted for one screen is delivered to every screen that registers afterwards. BaseActivity now clears any sticky ProgressBus before it registers, and it registers after initView so the views exist. This class's Javadoc on the ProgressBus handler needs to describe that behaviour instead of promising to replay earlier events.